On the pay center screen, if the server sends back something that is not JSON, such as an HTML error page, the app crashes. This happens both when loading the platform balance and when checking for coupons. That reply should be handled the same way as a failed network request, so users see the usual failure behaviour and not a crash.

In PayCenterActivity, two RequestInte callbacks pass the raw reply straight into Gson's fromJson: the platform money one in textLoaded(arg0, arg1) and the coupon check that builds an IsCouponBean. Gson gives null for empty input, and the money callback already handles a null moneyModel by sending message 1 to the handler. A malformed body is different: fromJson throws JsonSyntaxException, nothing catches it, and the callback fails there. The coupon callback also calls isCouponBean.getError() without checking for null, so an empty reply probably still gives a NullPointerException. This fix does not cover that case.

I want to catch JsonSyntaxException around each parse only, call the callback's own textfail with the same request code and the exception, and then return. That way a reply that is not JSON takes the path the code already uses for network failures, and I don't need a second error branch. The sibling HTTP helpers and HomeActivity are getting the same treatment, and this file needs the Gson exception import. A test should feed each callback a reply that is not JSON and check that the failure path runs and nothing throws.